The view code casts every findViewById result explicitly, e.g. (TextView) findViewById(...), even though the call can infer its return type from the assignment target. Those casts are noise and produce lint warnings. Drop them across the views, presenters and adapters so the code reads cleanly.

In BookmarksView the field initializers for mToolbarSearch, mToolbarTitle and mBookmarksSection, and the local tv used for the empty-data placeholder, all cast the lookup result to ImageView or TextView. findViewById is generic in the return type, so the cast is redundant: the compiler infers the target type from the declaration. The same pattern shows up in DataProviderView, PageSliderPageView, ArticleVotePresenter, PageViewToolbar, IssueTextView and BookmarkCollectionsAdapter, including calls on another view such as itemView or mToolbar. I clean them all together rather than suppressing the lint check.

Behaviour is unchanged. The inferred type still produces a checked cast at runtime, so a wrong id or type fails exactly as before. Nothing about lookup order changes either, and the comment about field initializers running right after the super constructor stays accurate. I leave casts that are not on findViewById, like the LayoutParams cast in DataProviderView, alone. No new test is needed. Compiling and the existing UI tests cover it.